The goods-page test classes each carry their own copies of the same plumbing. Each has its own way to find an on-screen text view and its own bookkeeping for pages a test opened. The block-actions tests also start and stop a private server. The copies have drifted. Some pages a test opens are never ended, so they can keep hearing sign-in and bus messages in later tests and reload against the wrong server. I want one shared set of page and server helpers that every class uses, so tests stay isolated and behave the same way everywhere.

In this detail-page test class, a private static find walks the decor view. It skips any view that is not VISIBLE or has no global visible rect, and returns the first TextView whose trimmed text equals the wanted string. The deleted-item test uses it to click 进店逛逛 and then checks that the last route starts with the shop_detail URI for shop 501. The class beside it already uses GoodsPage.visibleTexts, and GoodsPage already owns window walking, settling and route intents. So the text lookup belongs there too, and the other classes can import the same helper statically instead of redefining it. The shared version has to keep this visibility rule and the trim, or the deleted-item test could click a hidden view or miss a padded label.

The barrage test here is the odd one out. It builds the goods page through a controller, pauses it, and then sets up a CommodityCommentListActivity from the routed intent. Nothing ever ends either page, and that is exactly the cross-test leak the other classes guard against in their @After methods. It is really a comment-page scenario: the tapped comment's id as topId, the same itemId, and the bottom bar showing 立即购买 on the comment page. I'd rather it live with the comment tests, where opened pages are kept and closed after each test, than add page bookkeeping to this class just for one test. I still need to confirm that the scenario is actually covered wherever it ends up, so dropping it here loses nothing.

The shared helper should keep the controllers it is handed and close each one from whatever state it is in. One test may leave a page paused and another resumed. The block-actions tests currently go straight to destroy to avoid a lifecycle problem with dialog fragments, so I need to check that closing from the current state does not trip that. Their per-test server also moves behind a shared reset that stops the server, starts it again and signs the buyer out.

After the move, this file may have unused imports to tidy, such as Rect, Intent, Robolectric and the comment activity. The check that matters here is that the deleted-item test still finds and clicks 进店逛逛 through the shared lookup and still sees the shop_detail route.